The background audio JS APIs for mini apps report the wrong units. A 125-second track should give a duration of 125, and seeking to position 30 should give a current time of 30. These values should be in seconds, as mini app pages expect. If the units are wrong, progress bars and seeking in background audio break.

The background audio plugin probably takes position and time values straight from Android's MediaPlayer, which works in milliseconds. That means getBackgroundAudioDurationSync and getBackgroundAudioCurrentTimeSync probably return millisecond values. It also probably means setBackgroundAudioSeekPosition passes the page's seconds to seekTo unchanged. I still need to look at the plugin to confirm this. The fix belongs at the point where the plugin meets the player: convert to seconds on the way out and to milliseconds on the way in. Scaling the values inside individual JS handlers would be the wrong place. getAudioDurationSync already returns -1 when no duration is known. Background duration should keep whatever sentinel it uses now and not divide it.

I will write a Robolectric test in MiniAppPluginsTest. It registers ShadowMediaPlayer media info of 125000 ms for a source URL. It then sets that URL through setBackgroundAudioSrcSync and idles the main looper so preparation finishes. It asserts that the duration is 125 as an int, then seeks to 30 and asserts that currentTime is 30. The seek check matters because it covers the inbound conversion. Reading durations alone would not catch a wrong unit there.